The tests for the dispatch runnables build listeners and a scan capture manager through single-letter or unclear names such as b_2, b_2.a, the field d, and listener callbacks w, P, e0, c0 and H. A reader can't tell which callback or flag a test depends on without checking the library source. The production classes and their callers are moving to descriptive names for the barcode capture manager, its result callback, its image-path flag, and the audio and video listener callbacks. These tests should use the same names so they still compile and read clearly. Test behaviour and assertions must not change.

The test currently overrides AudioRendererEventListener with methods w, P and e0, and VideoRendererEventListener with c0 and H. Each one records its argument in the told list. Judging by the argument types, these receive a decoder name, DecoderCounters, an Exception, DecoderCounters again, and a VideoSize. The scan test constructs a b_2 from an activity, sets its field d to true, and passes a b_2.a wrapping it into DispatchRunnable along with a DecodedImage and the value 22. It then checks that the activity's result code is RESULT_OK.

The dispatch runnable itself is being updated to use descriptive names. It now reads the dispatcher's listener field and calls onAudioDecoderReleased, and it imports ScanCaptureManager in place of b_2. Other code is moving to returnResultTimeout and similar names. Once the listener interfaces and the capture manager use the new names, this test's @Override methods and its b_2 references stop compiling. So the test has to follow the same names. I map w to onAudioDecoderReleased, P to onAudioDisabled, e0 to onAudioSinkError, c0 to onVideoDisabled, and H to onVideoSizeChanged. The class b_2 becomes ScanCaptureManager, its inner b_2.a becomes ScanCaptureManager.ResultCallback, and d becomes returnBarcodeImagePath. I read the mapping from the parameter types and from how the dispatch cases call these methods. The mapping is probably right, but I'll check each one against the renamed interfaces rather than rely on position.

I considered keeping the old names as aliases, but that would leave two names for the same callback and gain nothing. Renaming straight through in both production code and tests is simpler. The companion TaskRunnableTest is already making the same switch for the capture manager. There's also a risk to guard against: if a mapping is wrong, an @Override on the new name can still compile when that method exists on the interface, but the dispatcher would no longer reach it. The test would then fail on the contents of told instead of at compile time, so I'll read those failures carefully.

The assertions stay exactly as they are. They pin down that each dispatched event reaches the matching listener method with its argument intact, and that a decoded scan with the image-path flag set produces RESULT_OK on the activity. Any other call sites that still use b_2 or the old callback names also need a look before this builds.